In ActivityRuleTask, the map of query parameters sent to the activity-rules endpoint is called rsaParams. Nothing is RSA-encrypted or signed here; it is a plain parameter map for an HTTP GET. The name misleads anyone reading the request code and should describe what the map actually is.

The background task reads the rules URL from resources and builds a HashMap. Only when AppConfig.hasLoggedIn is set does it add "customerId". The value is the app's customer id if AppConfig.autoRefresh is true, and AppConfig.pendingValue otherwise. The map then goes straight to HttpUtil.httpGet with a 90000 timeout. Nothing in between encrypts or signs it, so calling it rsaParams implies processing that never happens. I am renaming it to requestParams, the name I am also giving the same pattern in PhoneNumberTask and ProductInfoTask so the tasks read alike.

This is a local rename only. The logged-in guard, both branches, the keys, the URL and the timeout all stay as they are. That includes leaving the map empty when the user is not logged in. No other code can see the variable, so nothing outside this method needs updating. A test, if any, should pin down that the logged-out request carries no customerId and that each logged-in branch sends the expected value.